When a fence is bigger than the visible map around the rider, it is not drawn at all. An example is a zone covering the city centre, where at the rider's zoom every corner lies off screen. Riders standing inside such a zone see no outline or fill, so they cannot tell they are in it. Any fence that overlaps the visible area should be drawn, however large it is.

In CityFencePolygonManager.addVisiblePolygons, a fence is skipped unless at least one of its vertices falls inside the visible region's latLngBounds. That check fails for a polygon that encloses the whole screen, because all its corners are outside the view even though its area covers it. A proper polygon–rectangle intersection test would be exact, but it is more code than needed here. Comparing the fence's latitude/longitude bounding box with the visible bounds is cheap and never misses a fence that overlaps the view. The cost is that a few fences whose box touches the screen but whose shape does not may get drawn early. That seems harmless, since drawn fences are cached by fenceId. Bounds that cross the antimeridian are probably not a concern for a city map. I will also update the doc comment to describe the new check.

For the test in MapJobsTest, I log the rider in at the city centre and turn on the backend's reaction test. This probably makes the centre a reaction zone with fence id 300 whose corners are all off screen at the default zoom. The test then waits until the map holds a polygon tagged with a PolygonTag whose fenceId is "300". The reaction test is turned off in a finally block so that other tests are not affected.